The remote date axis widget no longer builds. Its BaseWidget and lifecycle callbacks still forward to the view-binding helper and to the widget binder under method names those helpers no longer offer. As a result the module fails to compile and the widget cannot be used. The widget should forward every callback the way it already does: resolving its activity, creating view models, inflating its binding, initialising its logic, and passing each lifecycle event through to the shared helpers. It should work the same as the other binding-based screens, so that its lifecycle handling stays in step with theirs.

ArgcxRemoteDateAxis is a RecyclerView that implements BaseWidget and the lifecycle observer callbacks. None of these callbacks hold any logic of their own. Each one is a one-line forward to a static method on ViewBindingHandler, or to WidgetBinder.initLogic for initLogic, and the names it calls simply mirror the interface methods: getActivity, getViewModel, isAttachToRoot, onCreate, onDestroy, parseBinding and so on. The helpers now expose differently named entry points. BasicViewBindingActivity already calls inflateDefaultBinding, inflateBinding, createViewModel and createViewModelFromView, so the widget's calls point at methods that no longer exist. That is the whole cause of the break.

I'm keeping the widget as a thin delegate and only pointing each forward at the current helper, rather than copying any handler logic into the class. Other binding-based classes go through the same handler, so keeping the logic in one place keeps their behaviour aligned. The mapping is mostly one to one, but a few targets need care. getActivity goes to getAppCompatActivity. The one-argument parseBinding goes to inflateDefaultBinding and the two-argument one goes to inflateBinding. The View overload of getViewModel uses createViewModelFromView and the activity overload uses createViewModel. isAttachToRoot maps to isReady. onWidgetComponentAttach maps to attachLifecycle. onDestroy maps to detachLifecycle, not to a dispatch-style call like the other lifecycle events, so I have to take care not to pair it by name pattern alone. initLogic goes to WidgetBinder.initWidget.

The widget's parseBinding returns plain ViewBinding, so it needs no cast. The activity is different: it is generic and has to cast to T, which suggests the handler's inflate methods return ViewBinding. The getViewModel overloads here already take a raw Class. That matches the activity, which now drops the bounded wildcard, so the signatures stay as they are. Any other widget that implements BaseWidget probably forwards with the old names too. I still need to search the project for remaining calls to the retired names before I consider this done.

The first thing a check should confirm is that the module compiles. Beyond that, a test or a manual run should show that the widget inflates its binding and initialises its logic when attached. It should also show that start, resume, pause and stop reach the handler, and that destroy releases the widget's lifecycle hookup, so no observer outlives the view.